The shortest-path algorithm base class no longer matches the graph-algorithm API it extends. Its overrides and the calls it makes (special-vertex mode, default attribute values, extra vertex attribute keys, label text, vertex creation, vertex iteration and start-vertex lookup) still use the old names, so it does not build alongside the other distance-based algorithms. It should build and fit the current API. Its behaviour must not change: every new vertex starts at the infinite-distance sentinel, the label shows ∞ for that sentinel and the value with two decimals otherwise, and the start vertex is set to 0.

At present, ShortestPathAlgorithm overrides getSpecialVertexMode, defaultAttributeValue, extraVertexAttributes, describeAttribute and addVertex. initDistances walks this.graph.getVertices() and calls getStartVertex() with no argument. The GraphAlgorithm contract these hook into is being aligned across the distance-based classes. DistanceTool and DistanceAlgorithm are moving to modeSpecialVertices, getDefaultValueForAttribute, additionalVertexKeys, generateLabelAppendix and makeVertex, and they read vertices through g.vertices() and getStartVertex(g). Callers such as AttributeStepAction now ask the algorithm for getDefaultValueForAttribute as well. Because every override here carries @Override, the old names probably fail to compile rather than silently stop being called.

I want a pure rename in this class, not adapters or delegating shims. Keeping both old and new names would leave two entry points whose results could drift apart. The class is abstract and its methods are final, so the subclasses that derive from it probably don't override these hooks. They do still need a look for direct calls to the old names.

The fragile part is the sentinel. The label expression compares attribute(...,"dist") as text against getDefaultValueForAttribute("dist"). The default string "9.99999999E8" must stay exactly what setting 9.99999999E08 produces, or the ∞ branch never fires. So the literal and the comment that explains it keep their meaning, and only the method name in the comment changes. The null check around getStartVertex(g) also stays. Without a start vertex, every vertex keeps the sentinel, and passing g must not change that. The field g presumably refers to the same graph that this.graph did; I should confirm that in GraphAlgorithm.

A test should check the following. A freshly made vertex carries dist equal to the default string. The label appendix for "dist" contains that exact string and the ∞ character. initDistances leaves all vertices at the sentinel when there is no start vertex, and sets the start vertex to 0.0 when one exists. It should also confirm that other attribute keys still fall through to the superclass implementations.